A small cleanup of PackingView is wanted. The comment in the balancing branch is still in French, while the team works in English. A float field is initialized through an awkward cast. One background colour is built inline, even though the class already keeps named colours. The goal is more readable, consistent code with no change in behaviour.

PackingView already declares a set of shared Color fields (greenColor, orangeColor, redColor, and whiteColor, which is probably among them). Yet when the item is packed for someone and the state is "balancing", packed_forLabel gets a fresh new Color(255,255,255). I'll use whiteColor there so the label follows the same palette as the rest of the view. I still need to check that whiteColor is actually defined as 255,255,255, or the label's look would change. last_box_weight is set with (float) 0, which autoboxes to the same Float as the literal 0f. Writing 0f is the idiomatic form and removes the cast.

The comment on the state.equalsIgnoreCase("balancing") check is in French. It says this is not the box's first weighing, and I'll give it that meaning in English. None of this changes control flow or values. A test isn't really needed beyond a quick visual check of the packed-for label background and a check that the initial box weight is still zero.